The login screen names its two input fields as if they were plain text labels, even though both are editable fields. A reader of the login click handler is led to think it reads from display-only views. Similar vague names (numbered fields, "create", "inflate", "map2", a lowercase listener class) show up across other screens and adapters. The goal is for field names to match what the views are, so the code reads honestly. Behavior must not change.

In the login activity, initPageView binds R.id.login_username and R.id.login_password to EditText fields called tv_username and tv_password. The tv_ prefix is what the class already uses for real TextViews, such as tv_findpassword. The click handler for R.id.login_login checks both fields with Utils.isNotNull, shows a toast if either is empty, and then fills "phone" and "pwd" before computing "sign". Because the prefix says TextView, a reader can take these for read-only views. That is the whole problem. Nothing is broken at runtime.

My plan is to rename them to et_username and et_password. This follows the et_ prefix I'm giving the change-password fields elsewhere (et_newpwd, et_again), and it leaves tv_ for actual TextViews. I won't rename the view IDs or the layout. They already say login_username and login_password, and changing them would mean editing XML for no gain. The parameter keys "phone" and "pwd" are part of the request, so they stay exactly as they are. So does the order: "sign" is still added after both values are in the map, as the comment requires.

These are private fields, so the rename stays inside this class. I'll check that every reference in initPageView and onClick is updated, and the compiler will flag any I miss. There is no new behavior to cover in a test. It is enough to confirm that empty username and empty password still show their toasts and that LoginNetHelper still gets the same map.